Two tests in ContactsChatPushTest, doctorAndFriendPagesShowTheirData and friendWithNoRoleOpensTheirDetailPage, each repeat the same five-step setup. Each creates a friend user, sets the friend's roleFlag, creates "me", has the friend bind my phone, and then logs in and starts MainActivityNew. The copies differ only in names and the roleFlag value. That makes the tests hard to read and easy to let drift apart. I want this setup written once so each test states only what makes it different: the friend's name, role and my name. Test behaviour should stay exactly the same.

Both tests call sServer.addUser for the friend and keep the friend's uid. They use that uid to post a roleFlag to /user/info/update, add my user, and post /friend/bind with my phone. Then they start MainActivityNew from login(myPhone). The only varying inputs are the friend's phone, the friend's name, the roleFlag literal (0 in one test, null in the other) and my name. The first test also keeps the friend's phone in a local, probably because it uses it further down. So the helper has to take the friend's phone as a parameter rather than making one itself. My phone is never read after login, so the helper can generate it internally.

I'll add a private helper, loginBoundBy, in the "app's screens" section that returns the started MainActivityNew. I'm passing roleFlag as a raw JSON fragment string, "0" or "null", spliced into the body without quotes. That way both the numeric and the null cases produce the same JSON as today. A typed Integer parameter would need special-casing for null and gains nothing here. Passing the phone in keeps the first test able to use it. The second test can pass newPhone() inline.

There are no new tests. The guard is that both existing tests still pass unchanged. They still see 王建国 and the friend rows, and the null-role friend still opens UserInfoDetailActivity. The one thing to double-check is the ordering: the roleFlag update must still happen before the bind and before login, exactly as now, so the contacts list loads the friend's role correctly.